The aggregation decorators cannot be stacked freely because each implements a different interface with different method names. The recursive group aggregation uses `accepts` and `aggregate`. The partly-separate aggregation uses `accepts` and `acceptsWithSeparation`. The substructure aggregator uses `canProcess` and `apply`. As a result, one decorator cannot wrap another as its core without glue code. The existing `Clustering` interface is meant to be the common contract, but it still takes an `ElementFinder` rather than a `SearchState`. All these aggregators should share one contract, so that any of them can wrap any other and the behaviour of each stays the same.

Today `RecursiveGroupAggregation` implements `Algorithm` and holds an `Algorithm` core. `accepts(SearchState)` simply forwards to `core.accepts`. `aggregate(graph, labels, state)` first asks `needsRecursion(graph)`. If no node is marked as a group node, it returns `core.aggregate` directly. Otherwise it builds a `CollisionIndex` over the graph and walks the children of the root. For each group it picks an algorithm via `getAlgorithmFor`, marks that group as the only root, runs the algorithm, and combines the result into `hasMore` with `&=`. The top level is handled last, using the algorithm held in `subAlgo`. The other decorators follow the same pattern under their own method names, which is the real problem. The wrapping idea is identical everywhere, but the type system keeps the pieces apart.

I want every decorator to implement `Clustering` with two overloads of `accept`: one taking only a `SearchState`, and one taking the graph, a `NodeMap` and a `SearchState`. I could instead write small adapters between `Algorithm`, `Aggregation` and the others. That would leave several near-identical contracts in place and add a wrapper layer at every composition point. `Clustering` already has exactly the right two-method shape. Only its parameter type is wrong, so I change `ElementFinder` to `SearchState` there and move every implementor onto it. Overloading by arity is unambiguous, because one form takes one argument and the other takes three.

In this class the change is mechanical but has to be complete. The class declaration, the constructor parameter and the `core` field all become `Clustering`. The two entry points are renamed, and every delegation site becomes `accept`: the direct path when no recursion is needed, the per-group call, and the top-level call. The local `subAlgo`, `clusterAlgo` and `mainAlgo` also change type. `getAlgorithmFor` therefore has to return `Clustering`, so its signature further down the file needs updating too. The control flow stays untouched: the `Guard` flags handling, `prepareGroup`, `markRoots`, `restoreFlags`, `applyLinks`, and the rule that the core must tolerate repeated calls on the same graph. Beyond this file, every class that implemented `Algorithm` or the other ad-hoc interfaces must move over. Every caller of `aggregate`, `acceptsWithSeparation`, `apply` or `canProcess` must switch as well. I still need to check whether `Algorithm` itself can then be deleted or whether something else uses it.

Some edge cases need care. When `getAlgorithmFor` returns null, the group must still be skipped for execution exactly as before. The short-circuit in the partly-separate decorator, which returns false before touching labels when the core rejects, has to keep calling the three-argument form rather than the one-argument overload. A slip there would compile, but with different meaning, so I will check each call's argument count.

Tests should confirm that behaviour is preserved. A graph without group nodes should produce exactly the core's return value through one call. A grouped graph should call the core once per group that has an algorithm, plus once for the top level, and the result should be the conjunction of those calls. The one-argument `accept` should forward to the core. A composition test should wrap `RecursiveGroupAggregation` around `PartlySeparateAggregation` and around `SubstructureAggregator`. That proves they now compose directly.